The advanced lookup driver test builds its fixtures through local helper calls that hide how the dictionaries are made. This makes it hard to see what each word or rule means, and it does not use the shared test helper. The fixture should be built explicitly through the project's common test helper, with the same words and the same "ph"→"f" rule, so the test stays readable and in step with the real dictionary API.

Right now setUp builds the driver from TestDictionaries.words, which takes an array of suggestable words and a separate array of words that are correct but never suggested ("fisk"). The rules come from TestDictionaries.rules with the pair "ph"/"f". There is no import for TestDictionaries, so it probably resolves to a class in the same package. I want to switch to the shared com.ibm.dltj.TestDictionaries and build the fixture myself. That means creating an "en-XX" dictionary and adding the suggestable words with a feature-set gloss whose last flag is true. I add "fisk" with the same gloss except that flag is false, then contract. For the rules I create "en-XX-rules", register type 17 as "rules", and add "ph" with a TCR gloss replacing it by "f" at cost 10, applied anywhere. That dictionary gets contracted too.

I build it explicitly instead of keeping the array-based helpers. That way the gloss flags and the rule cost are visible, and a reader can tell why "fisk" is accepted but never suggested. I still need to check that the shared helper's create and add methods exist with these signatures, and that addFeatureSetGloss gives the flag meanings I assume. The existing match assertions should still pass unchanged. "fisk" must stay correct but never appear as a suggestion, and "ph" spellings must still map to "f" words.